The sign-in screen registers a new lifecycle observer on the host activity every time it recomposes, and leaves them attached after the screen leaves composition. Observers pile up and outlive the screen. Each composition of the screen should hold exactly one observer, released when the screen goes away.

Right now SignInScreen calls lifecycle.addObserver with an anonymous DefaultLifecycleObserver directly in the composable body. That runs as a side effect on every recomposition, so each recomposition adds another observer. Each one clears the typed passcode in onPause and only unregisters itself in onDestroy. If the screen leaves composition while the activity lives on, say through navigation, its observers stay attached and keep touching state that no longer belongs to anything on screen.

I'll build the observer object in the body and move registration into a DisposableEffect keyed on lifecycle. It adds the observer on entering composition and removes it in onDispose. If the lifecycle owner changes, the key changes, so the effect re-registers on the new one. The observer's own onDestroy removal can stay: removing an observer twice is harmless. A test should recompose the screen several times and leave composition, then check that one pause clears the passcode once and no observer is left on the lifecycle.